The article page's content list is not reliably reported as scrolled to the top. A list that shows its first row, and several more rows, completely should count as at the top. It should stop counting once scrolled even slightly. This must hold for both linear and staggered grid lists.

In isContentScrolledToTop, the linear case checks that firstVisibleItemPosition is 0 and that firstVisibleItemPosition plus firstCompletelyVisibleItemPosition is 0. The staggered case checks firstCompletelyVisibleItemPosition directly. Once the first visible position is 0, both reduce to the same test, so the arithmetic is not the fault. The likely fault is where firstCompletelyVisibleItemPosition comes from. It is probably a value held or computed apart from the layout manager's live state, so it can be stale or wrong, for example for a listener built on a list that has not scrolled yet.

I'll ask the layout manager itself: findFirstCompletelyVisibleItemPosition() for LinearLayoutManager, and the first entry of findFirstCompletelyVisibleItemPositions(null) for StaggeredGridLayoutManager. Taking that first entry reads only one span's position. The childCount > 0 guard still rules out an empty list. Where firstVisibleItemPosition comes from still needs a look. The test should use rows of 200, check both layouts at rest, and check the linear list again after scrolling 100 pixels.